The person submenu opens the shared content screen by passing bare numbers (10, 11, 13) to say which section to show. The screen's meaning is hidden, and a mismatch with that screen is easy to miss. The links should use readable names, with the same sections opening.

Today the item-click switch in UnitPersonMenuListActivity calls changeActivity(UnitContentCommonActivity.class, n). It passes 10 for position 0 (admin info), 11 for position 1 (tech), and 13 for position 3 (summary). Position 2 goes straight to UnitAllPersonListActivity, so 12 is never used here. The numbers only make sense to someone who reads UnitContentCommonActivity's handling of them. The sibling content menu and UnitKindListActivity use the same bare-integer style, so this is one pass to name those codes everywhere.

I am referencing named constants on UnitContentCommonActivity rather than local constants in this menu, so the receiving screen owns the vocabulary. I still need to check that PERSON_INFO_ADMIN_INFO, PERSON_INFO_TECH and PERSON_INFO_SUMMARY exist there, or add them, with exactly the values 10, 11 and 13. Any different value would silently open the wrong section. A test should check that each position still launches the same target with the same integer as before, and that position 2 still opens UnitAllPersonListActivity.